The mixed list adapter sets visibility with bare integers: 8 on the suggestion divider, the battery icon and the device bar list, and 0 to show them. A reader has to recall that 8 means gone and 0 means visible. That makes the binding logic harder to review and easy to get wrong when it is edited. The wanted outcome is that these calls state their intent plainly, and that the adapter behaves exactly as it does today.

In the binding code, the suggestion row hides dividerView with setVisibility(8) when the position equals the holder's lastIndex, and shows it with 0 otherwise. In the device branch, batteryView gets 0 when a battery level is present. It gets 8 when there is none, and the "connected" text is shown instead. deviceBar.setListVisibility gets 0 or 8 depending on the outer condition. The numbers are the framework's VISIBLE and GONE values. I will use the named View.VISIBLE and View.GONE, which compile to the same integers, so behaviour does not move. The file does not import View yet, so I need to add android.view.View next to the other android.view imports.

I considered INVISIBLE but rejected it. 8 is GONE, and switching to INVISIBLE would keep layout space for the hidden divider and icon, which is a real behaviour change. setListVisibility is a custom method on deviceBar. Passing the View constants there assumes it forwards the value to a real setVisibility call. That is probably the case, but it needs a look. If it interprets the argument itself, the named constants still carry the same 0 and 8, so nothing changes either way.

I'm leaving the lastIndex divider logic and the per-bind ItemClickListener alone, since this is only about readability. No new test is strictly needed. An existing adapter test, if there is one, should still show the divider hidden only at lastIndex, and the battery icon gone with the connected text when the battery level is null.